In the notification list's image-item layout, the binding fields do not describe what the views show. The notification title is bound to a view called tvName, the body to one called tvCount, and a local holding the category label has the unclear name typeLabelTypeLabelField. The text-item binding has the same issue, with firstText through fourthText and stringValue. Anyone reading or changing these bindings can easily route text to the wrong view. The names should match the content each view displays, and displayed behaviour must stay exactly the same.

In the image-item binding's executeBindings, a rebind under mask 3 sets typeLabel from the category string, which is "系统通知" when notification.type equals 1 and "活动通知" otherwise. It sets ivAvatar from the image URL, tvTime from dateStr, tvName from the title and tvCount from the body. The comment above those calls repeats the misleading mapping "title to tvName, body to tvCount". The code is correct. The problem is that the names suggest a person's name and a counter, which invites mistakes. The abstract base's constructor comment already warns that these same-typed TextViews depend on argument order, so clear names matter more here than usual.

I am renaming at the source instead of adding comments or aliases. tvName becomes tvTitle and tvCount becomes tvBody in the abstract image binding, including its constructor parameters. In this class, the setText calls, the setTag(null) calls in the constructor and the mapping comment all move to the new names. The local typeLabelTypeLabelField becomes notificationTypeLabel. The text-item binding and its base change in the same way: titleView becomes typeLabelView, and the numbered fields get names such as dateText, titleText and bodyText. While I am in the fragment, playAlphaInAnimation becomes enableAlphaInAnimation, because it only sets the adapter's animation. Layout XML ids probably have to match these field names, so I still need to check the layouts and any other code that reads the old fields.

The dirty-flag masks, the default notificationType of 0 and the null handling stay as they are. A null notification still passes null to tvTitle, tvBody and tvTime. A binding test should confirm that title, body, date and label land in tvTitle, tvBody, tvTime and typeLabel. It should cover a type of 1, a type other than 1, and a null notification.